When a leader such as Suresh Shah is picked in the bit-merge screen, only his team members (Dinesh Mehta) appear in the upper salesman list. The leader's own bits are left out. His own name should come first, so his bits can be linked and merged as well.

Today the bit-merge test taps Mahesh Joshi in the bottom list and then Suresh Shah's team row in the top list. It expects the top list to show only "Dinesh Mehta", with the breadcrumb reading "Ramesh Patel>Suresh Shah". That matches how the screen builds a leader's level now: from his members alone. A leader who holds bits himself is left off, so those bits cannot be linked to a salesman or merged here. The view-bit summary is being changed the same way. There, Suresh's own row comes first at his team's level and is counted once in the totals.

So in the bit-merge screen the leader's own entry should lead his team's list. The top list would then read "Suresh Shah, Dinesh Mehta". The test should pin that order, not just the presence of both names, and keep checking the breadcrumb. The code that builds the leader level probably needs a look to add the leader once without doubling him. The later bit-link steps, where Mahesh's Maninagar goes to Dinesh, should probably still pass unchanged.